Tapping a shape in the shape list does not apply that shape to the selected image. It overwrites the item's opacity with an unrelated value and redraws the view from a bitmap built only from the mask's size. What is wanted: the tapped shape becomes the item's frame, and the item's own image is shown cut to that shape, as it is after an effect is applied.

Right now the click listener finds every entry in AppData.shapeItems whose id matches sId. It calls setOpacity(holder.f()), where the meaning of f() is unclear, and builds the background with the static EditActivity.buildShapeBitmap from getMaskWidth and getMaskHeight. The item's bitmap is never used, so the result does not show the user's photo through the chosen shape. Also, nothing records which shape was picked, so a later redraw, such as the effect listener's call to applyFrameMask with getMaskIndex, cannot reproduce it. I will store holder.getAdapterPosition() through setMaskIndex and build the background from that index and item.getBitmap() through buildMaskedBitmap on the activity. That path matches the effect code and the sibling shape listener. The guard flag is now called isImageSelected on the activity, so I rename its use here as well.

The loop still updates every matching item. I need to check what getAdapterPosition returns when the holder is no longer bound, and whether the item's bitmap can be null before an image is chosen. A test should confirm three things. Tapping position N stores N as the mask index. The background is the masked version of the item's own bitmap. The two toast paths still fire when there is only one child or no image is selected.